Live prices over the market websocket are unreliable. A subscription sent before its socket opens is dropped, so the market-cap rank list can miss ticks the first time it shows. The socket address is fixed when the config is built, so tests must repeat the app's setup after pointing at the stub backend. Prices, including the float window's, should follow ticks from first showing, with no manual setup.

Today the float window test calls SocketHelper.setup with a freshly built SocketConfig itself, mimicking FxhApp. It has to, because the builder copies BuildConfig.marketName and channel when build() runs. That call happens only after a coin is picked, and the background service is started at that point too. Other market tests carry the same workaround. I am moving the address lookup into the socket manager so it reads the configured host, or else the build constants, each time a socket connects. Sends will go to the channel's latest socket, even one still connecting, whose queue holds them until it opens. A send on a channel with no socket will open one. Once that is done, every test can drop its setup call and its SocketConfig import.

The feed subscriber now uses discoverTickerChannel instead of floatWindowChannel, so the float window's ticks come over that channel. In this test I start BackgroundService right after the display switch is clicked, matching what the app does. I subscribe to discoverTickerChannel and wait for onSubscribe before picking a coin, so the socket is probably open before the window appears. The assertions stay as they are. The window first shows the listed price, then a tick changes it and the text follows. A new MarketTabTest case should check that rank prices change on their first showing.